In the payment-tracking code of the EventTracker class, some local variables have meaningless names. The stored pay-count lookup is called `accountPayCount1`, and the purchase amount handed to the Facebook purchase event is called `aDouble`. These names make the pay-tracking logic harder to read and review. They should get descriptive names, and tracking behaviour must stay exactly the same.

The payment-tracking path gets the logged-in user and looks up that user's pay count. If the count is 3 it calls `trackPay3Times`, and if it is 1 it calls `trackFirstPay` with the order details. Later, the Facebook purchase path wraps `cprice` in a `Double` and passes it as the value of the "fb_mobile_purchase" event. The logic is fine, but `accountPayCount1` has a stray numeric suffix that suggests a second count exists, and `aDouble` only says what type the value is. I'll rename them to `accountPayCount` and `value`.

A pure rename is the right scope. Restructuring the if/else chain or switching away from `new Double(cprice)` would mix behaviour-adjacent changes into what should be a readability cleanup, so I'll leave those alone. I need to check that neither new name clashes with another variable in the same method scope, and that every use is renamed: both null checks, both `getCount()` comparisons and the `trackFacebookValueEvent` argument. Similar renames of vague locals elsewhere, such as `u` in AccountManager and `inflate` in ToastUtils, go along with this. Existing tests covering first-pay and third-pay tracking should pass without modification. No new test is needed beyond confirming the build compiles.